ThrottledInputStream is hard to read and maintain because its parameters and locals carry opaque names such as i, j, j2, j3, bArr and i2. In the throttling arithmetic it is unclear which value is the elapsed time in the current window, which is the elapsed time in the current second, and which is the computed sleep. In setLimit it is unclear whether the argument is bits or bytes. The wanted outcome is descriptive names throughout, with behaviour exactly unchanged, so that reviewers can check the rate-limiting logic against its comments without decoding each variable.

The class wraps an InputStream and throttles only the single-argument read(byte[]). The other read overload, skip and mark just delegate to the wrapped stream. Inside the throttled read, under CALCULATION_LOCK, the code works out how long the counted bytes should have taken at the limit. That figure is 25 times bytesSinceCheck divided by threshold, minus the time since windowStart. It also takes the time since secondStart. If the rate over the current second is already at or under limit, the sleep drops to zero. Otherwise it sleeps for the positive remainder, and an interrupt restores the thread's interrupt flag. setLimit takes a value in bits per second, stores -1 as "unlimited", and otherwise divides by 8 to get limit in bytes. It derives threshold as 25 times that, divided by one second in milliseconds.

The trouble is that every one of these quantities is named j, j2 or j3, parameters are i, i2 or bArr, and the existing comments have to restate the meaning, for example "The j3 > 0 check...". I intend only to rename. j becomes windowElapsed, j2 becomes sleepMillis and j3 becomes secondElapsed. In setLimit the argument becomes bitsPerSecond and the local becomes bytesPerSecond. The public parameters become readLimit for mark, buffer, offset and length for read, and count for skip. I also update the comment that names j3 so it refers to secondElapsed. Java parameter names are not part of the binary interface, so callers are unaffected. The names are local, so nothing outside this file has to change.

I considered tidying further while I'm here. One option is pulling the sleep calculation into a helper. Another is throttling the three-argument read as well, since the comment notes only one overload counts bytes. Both would change structure or behaviour and mix a semantic change into a readability change. Throttling the other overload in particular would alter throughput for any caller using it. So I keep every expression, comparison and branch identical and confine this to names. The order of operations in the integer divisions stays as it is, because reordering could change rounding.

The edge cases are the ones the arithmetic already handles, and they must survive untouched. secondElapsed must stay greater than zero before the per-second rate division. The rate check uses <= against limit. Only a strictly positive sleepMillis triggers Thread.sleep. The -1 sentinel in setLimit still returns before any division. A small bitsPerSecond still yields threshold 0 through integer division. Whether that can cause trouble in the sleep calculation is outside this rename, but I'll keep it in mind.

No new test is strictly required for a pure rename, but existing behaviour is worth pinning down. A test would set a limit such as 8000000 bits per second and check that limit becomes 1000000 and threshold 25000. It would confirm that setLimit(-1) disables throttling. It would read through read(byte[]) and check the elapsed time is roughly consistent with the limit. It would also verify that read(byte[], int, int), skip and mark still pass straight through to the wrapped stream.